The "king is surrounded" test lives in two places: the AI's board evaluation in AI_Thread and the win check in Regole.condizioniDiVittoria. If one copy is edited, the AI's scoring of decided games can silently disagree with the real rules. There should be one shared definition that both use.

Right now, when the evaluation loop in AI_Thread finds RE_N or RE_B at (x, y), it checks four neighbours on griglia1. Each side counts as blocked if it is the board edge (x == 0, x == regole.getDimX()-1, and the same for y) or a non-zero cell. If all four are blocked, value becomes (pedinaTemp-3)*100. Regole.condizioniDiVittoria runs the same four-way test inline against dimX and dimY. The logic is duplicated, and the AI stays correct only as long as both copies stay identical.

I'll add a public isCircondato(posizioni, x, y) to Regole with exactly the current conditions, and call it from condizioniDiVittoria and from the AI evaluation. The king-type check stays at each call site, because the helper only looks at neighbours. I'll keep the short-circuit order on each side so that edge squares never index out of bounds. A test should cover a king in a corner, on an edge, and in the centre, with one free neighbour and with none. It should confirm that both callers agree and that the results are unchanged.